The coin history screen under My Center misbehaves in three ways. When the server says we have reached the last page, load-more is not turned off, so the list keeps offering to load more. If the coin request fails, the refresh or load-more spinner never stops, the page counter stays advanced, and the user sees no message. Coin rows with a type outside the known ones can show a stale title left over from a recycled row. I want paging to stop on the last page, errors to be handled cleanly with the server's message shown, and unknown types to show an empty title.

In `MyCoinActivity`, the success handler reads `getLast_page()` from the page block. On "0" it sets `loadMore = true`. The "1" branch does nothing, so if an earlier page set the flag to true, it stays true after the final page arrives. The comment even says "1" keeps the current flag. The fix is to set `loadMore = false` in that branch and change the comment to say "1" marks the last page. `postCoinResultError` is empty, so a failed request leaves the refresh or load-more indicator spinning. The page number was probably already incremented before the request, so the next attempt would skip a page.

For the error path, I call `clearRefrshAndLoadMore()` so the indicators stop, as other paths in this screen presumably already do. I decrement `pageNum` only when it is above 1, so a failed first load cannot push it to zero or below. I am assuming here that load-more advances `pageNum` before the request; I still need to check that. If `baseBean` is not empty, I show its message with `ToastUtils.showCenterToast`, which needs the import. I am not switching loadSir to an error state, because a failed load-more should not wipe rows that are already on screen.

In `setDataForItemLayout`, the switch covers types 1 to 8 and has no default. Because the adapter recycles views, an unknown type shows whatever title the reused row had before. A default branch that sets an empty string fixes this, and the doc comment changes to match. A test should check three things: a "1" last_page after a "0" turns load-more off; an error on page 2 stops the indicators, steps back to page 1 and toasts the message; and an unknown type renders a blank title.